When a refresh of the reported-patients list returns an empty first page, the old rows stay on screen even though the list is now empty. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. The list should show what the server actually returned, and retries should request the right page.

In the success path the handler clears doclist on page 1, then fills it only when biz has entries. Because adapter.setlist(doclist) sits inside that length check, an empty page 1 empties doclist but never tells the adapter, so the stale rows keep showing. I'll move the setlist call below the check so it runs for every successful reply. For a later page that comes back empty this just hands the unchanged list back to the adapter, which is harmless. ifLastlength still runs after it as before. I'll also update the comment above the check, which currently says setlist is not called for an empty page.

The page counter is probably incremented before the request is sent on load-more. Both error branches currently only call jsonError, which leaves page pointing at a page that never loaded. I'll decrement it in both branches, but only when page > 1 so a failed refresh never pushes it below 1. The JSONException path may need the same treatment, and I still need to check it. Tests should cover three things: an empty page 1 leaves the adapter empty, a failed page-2 load retries page 2, and a failed page-1 load keeps page at 1.